When the server turns on the new search mode, a keyword search shows an All page with a section for each content type, and each section has a More link that should jump to that type's tab. Right now the Topics section's More lands on the Posts tab, and the Posts section's More lands on the Topics tab. This happens both on the in-page search results and on the more-results screen. Tapping More should open the tab that matches the section. We also want a test that covers the new-mode search flow from start to end, so this mix-up can't come back unnoticed.

Both places that host search result tabs implement the same listener callbacks: SearchFragment, and SearchMoreActivity through SearchResultFragment.SearchTabListener. In each, showTopicTab looks up the tab for content type 5, and showPostTab looks up type 7. Switching to the right pager item depends on that type code being correct. Since the Topics section's More ends up on Posts, the two codes are probably swapped: topics are 7 and posts are 5. I should check that against where the tab types are defined before I commit to it.

The fix is to swap the codes in both implementations. The alternative is to work around it at the section level, by having the All page call showPostTab when the user taps Topics. That would leave the callback names lying about what they do, and it would only fix one caller. Keeping showTopicTab meaning "go to the Topics tab" and correcting the code it looks up fixes every entry point at once. Both hosts must change together, or the fragment and the activity would disagree.

The test has to get the app into new search mode. That is driven by server config, so I wait until the stand-in's configuration has been applied, using jssdk_whitelist_pattern being present as the signal. Then I read the served comicapp_android_config.json and add app_setting.search_mode_new = 1. I also set app_biz_ability.search.not_support_content_all to "0" so the All page is allowed, and push the result through ConfigUtil.INSTANCE.setConfig the way the app applies a server answer. A finally block restores the original served config so other tests aren't affected. The test uses native graphics mode because the cards and tab layout need real layout.

The test should pin down four things. First, opening search from source 3 shows the popular-search cards "Lantern", "The Lantern Keeper" and "Pines". Second, after typing "Cinder" into bzh and tapping a86, a "Topics" section row appears. Third, touching that row's cw3 More control selects the tab in cc9 whose text is "Topics". Fourth, that assertion compares the tab title, not an index, so a regression back to the swapped codes would fail it. A freshTap is needed before the second tap so it isn't swallowed as a repeat.